In the repayment screen, switching bottom tabs can misbehave after the activity is recreated by the system, for example after a configuration change or process restore. Tabs can overlap, or a tab's state is lost. Also, on return the screen may try to reopen the center tab even when that tab is hidden, which leaves the screen broken. Tab switching should work correctly after recreation, and a hidden center tab should never be selected automatically.

The tab-switch code hides any of repaymentTwoFragment, loanMineFragment and jqFragment that are non-null before it shows the chosen one. After recreation, the FragmentManager restores the old fragments, but the activity's fields are null. The null checks therefore skip them, the restored fragments stay visible, and new instances are probably added on top. My fix is to look each field up with findFragmentByTag when it is null, using the tags "repaymenttwofragment", "loanMineFragment" and "JqFragment". These need checking against the tags used when each fragment is added. A restored JqFragment also lost its ExpandListener, so I re-attach one that updates jqExpanded. Otherwise that flag goes stale. Doing the lookup inside the hide path covers every tab click, with no separate handling in onCreate.

Separately, the restore code clicks llBottomCenter whenever Repay_bottom_index is 2. If that tab's view is not VISIBLE, the click should not happen, so I guard it on visibility. In that case no tab is clicked. Tests should recreate the activity, switch tabs, and check that only one fragment is visible and that jqExpanded tracks expand changes. A further test should set index 2 with the center tab hidden.